Task priorities and task types are written as bare numbers wherever tasks are created, shown or filtered: 0, 1 and 2 for priority, 6 for a task the user created, and 0 for the high-priority review tasks that the calculator dialogs add. A reader has to remember what each number means, and code comments repeat "type 6" to explain it. I want these values to have readable names that every place uses, so the code says what it means. Stored values and behaviour must not change, because existing tasks must keep loading and displaying as they do now.

Today the task edit dialog hard-codes its priority values. setPriorityButton switches on 0, 1 and 2 to select the low, normal or high radio button. getPrioritySelection returns the same three numbers, and getPriorityPanel labels the buttons with NamedAufgabe.getPriorityStr(0), (1) and (2). The type is also a literal. The mask row is only built when namedAufgabe is non-null and its type is not 6. handleOk creates a new task with type 6, and it stores a null mask for existing type-6 tasks, while other types keep whatever the mask field displays. Nothing is broken, but the numbers carry meaning only through comments.

The real need is shared vocabulary. The same literals appear in several places. AufgabenDialog and ObjectSpacePanel skip tasks of type 6. The input calculator dialogs (DeathUvg, Uvgiv, DeathAhv, Iv, Bv, DeathBv) each build a NamedAufgabe with priority 2 and type 0. I plan to use int constants on NamedAufgabe: LOW, NORMAL and HIGH for priority, and USER and REVIEW for the two types. In every caller I replace the literals with those names. The values have to stay exactly 0, 1, 2, 6 and 0, because they probably get persisted and read back, and getPriorityStr still takes an int.

An enum is the obvious alternative, and the switch in setPriorityButton almost suggests one. But the NamedAufgabe constructor, getAufgabeType, setPriority and getPriorityStr all work with ints. An enum would force a conversion wherever tasks are stored and loaded, and it would add a failure path for unknown stored values. Named int constants remove the magic numbers without touching the data model. There is one constraint. The arrow-case switch in setPriorityButton only compiles if the constants are static final and initialised with constant expressions, so that they count as compile-time constants. I need to keep them that way.

Edge cases stay as they are. A priority outside the three values still selects no button in setPriorityButton. getPrioritySelection still falls through to HIGH when neither low nor normal is selected. REVIEW and LOW share the value 0, but they are different fields and are never compared with each other, so that overlap is harmless. The mask rule stays tied to the USER type, both for hiding the row and for nulling the mask in handleOk. I also reword the comment above the new-task constructor so it says type USER instead of type 6. The comments in AufgabenDialog and ObjectSpacePanel still mention type 6, and those are worth a look afterwards.

Beyond this dialog, the edits are mechanical. The two type-6 filters in AufgabenDialog and ObjectSpacePanel switch to USER. Every calculator call that passes 2, 0 switches to HIGH, REVIEW, and I need to keep the argument order right, with priority before type. I should also search for any remaining literal priorities or types in table renderers or sorting code that this pass might miss.

A test should pin the constant values to 0, 1, 2, 6 and 0, so a later edit cannot silently change stored data. It should round-trip each priority through the dialog: set the button from a task's priority, read it back with getPrioritySelection, and check the value matches. It should also check that a new task from handleOk gets type USER with a null mask, and that an existing non-USER task keeps the mask field's text.